The shared bottom-dialog and fragment bases now declare title, toolbar and view-model access as Kotlin properties, not Java-style getter and setter methods. CreateAppointmentDialog still overrides the old methods, so it no longer compiles. It needs to follow the new contract without any change in behaviour.

Right now the dialog overrides getTitle() to return an empty string. It pairs setToolbar(Boolean) with isToolbar(), both backed by isToolbarEnabled. It also holds a private lazy viewModel exposed through getViewModel(). With the base declaring title, isToolbar and viewModel as properties, these overrides no longer match anything. The private val viewModel would also clash with the inherited viewModel property.

I make title a plain override val of "". I make isToolbar an override var whose getter and setter still read and write isToolbarEnabled, so the existing flag keeps working. For the view model I could override viewModel directly with a lazy delegate. Instead I rename the private lazy to blankViewModel and return it from the overriding getter, the same way TimeTypeFragment and SingleWorkerFragment are being updated. The ViewModelProvider lookup stays lazy and is still deferred until first access.

Anything else that called getViewModel() or getTitle() on this dialog probably needs a look. A check should confirm three things: the title stays empty, setting isToolbar is reflected in isToolbarEnabled and read back, and viewModel returns the same BlankViewModel instance on repeated access.